The fragments still reach their shared base classes through cryptic accessors: `i()` for the data binding, `p()` for the view model, and `k()` for the swipe-back switch. Other fragments use `binding`, `mViewDataBind` or `mViewModel` for the same things. These fragments also import Koin's view-model delegate from the old `org.koin.android` package. The classify preview screen should use the same readable members as the rest of the app and the AndroidX Koin import, with no change in behaviour. Consistent names make the screens easier to follow and keep them compiling against the reworked base classes and the updated Koin dependency.

Today ClassifyPreviewFragment keeps a private `viewModel`, built by Koin with `parametersOf(arguments)` so the view model can read "specification_name". It hands that view model to the base class by overriding `p()`. It turns off swipe-back by overriding `k()` to return false. Every access to the binding goes through `i()`: setting `page` and `viewModel`, setting the lifecycle owner, the banner's inner `viewPager2`, and `nativeAdView` for the ad slot and the VIP visibility toggle. The names are unclear and clash with the other fragments. Those use `binding`, `mViewDataBind` and `mViewModel` for the same roles. Code such as the photograph binding's click handlers calls `page.getViewModel()` and `page.getBinding()`.

The base classes are being brought onto one vocabulary: an abstract `viewModel` property, an `mViewBinding` field, and a named `isSwipeBackEnabled()` hook. Here that means the private property becomes `override val viewModel`, still using the same `parametersOf(arguments)` lambda. The `p()` override goes away, because the property itself now satisfies the base contract. `k()` becomes `isSwipeBackEnabled()` and still returns false. Every `i()` becomes `mViewBinding`. I could keep `p()` and simply rename it, but then the getter and the property would duplicate each other. The other fragments already override a property in the same way, so I match them.

The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to `org.koin.androidx.viewmodel.ext.android.viewModel`. That should track the dependency update happening alongside. I need to check that the androidx delegate still accepts a parameters lambda in the same shape. The banner's indicator call `c(indicatorGradientHelper)` is left as it is. It belongs to the library, not the base class, and I'm unsure what it maps to. Everything else, including `setLifecycleOwner(this)`, the ad calls and the VIP check, stays in the same order.

Other fragments and the generated binding impls need matching edits. Examples are OrderInformationListFragment, HomePageFragment, and the photograph binding's `page.viewModel` and `page.mViewBinding`. I still need to search for any leftover `i()`, `p()` or `k()` overrides. A check should confirm two things. First, the preview screen still receives its arguments, so the processing and pixel size text fills in. Second, swipe-back stays disabled on this screen, and the native ad hides for VIP users.